The mapping controllers carry a lot of noise that IDE inspections and compiler lint keep flagging. In ValueMappingController there are casts that the generic types already guarantee, such as on table row items, the source field combo value and a null argument. There are also local variables that exist only to be returned or passed on straight away. The same patterns show up in the field-mapping and project-mappings controllers. I want this cleaned up with no change in behaviour, so that the warnings stop hiding real problems and the cell factories and listener builders are easier to read.

ValueMappingController builds its source and target list status listeners by assigning an anonymous ChangeListener<Number> to a local and then returning that local. Where the source listener is used, the code stores it in another local, cboSrcValStatusListener, only to hand it to cboSourceValue.loadValues. In validateMappings, the messages parameter is copied into valStr before being passed to ValueFieldMap.validateValueMappings. None of these variables adds meaning. Returning the anonymous class directly and passing the call result inline gives the same objects.

The casts are the other half. Inside the table cell factories, getTableRow().getItem() is cast to ValueMappingRow for the source fixedValue style check, for building the SourceValueTooltip, and for the target-fixed check. The controller's row type is probably ValueMappingRow, so getTableRow() is typed and getItem() already returns that type. The cast adds nothing beyond what the compiler already knows. The same reasoning applies to cboSourceField.getValue(). It is cast to FieldDefinition before getName(), which only compiles without the cast if the combo is parameterised with FieldDefinition or a subtype. I still need to confirm that declaration before I drop the cast.

The cast on showMappingRow(null) is a different case. A cast on a null argument is there to pick an overload, so I have to check that showMappingRow has only one single-argument signature that could take null. If another overload exists, the bare null becomes ambiguous and the code stops compiling. If there is just the one, the cast is pure noise. One nearby check, src != null && src instanceof FieldDefinition, also has a redundant null test. I leave it as it is, because it is outside the casts and pass-through locals I'm removing.

The same cleanup belongs in the sibling controllers so they stay consistent. In FieldMappingsTabController, the FieldMappingRow casts on table row items go, and the Node temporary before setGraphic(DifferenceIcons.differenceIcon()) gets inlined. In ProjectMappingsController, the DataManagerDef casts in the cell value factories go, and so does the Node temporary. The javafx.scene.Node import then becomes unused there and has to be removed. FieldMappingsTabController's delete handler calls getSelectedMapping() and ignores the result. Dropping that call is only a pure cleanup if the method has no side effects, so I need to read it before removing it.

This is a refactor, so the tests should pin down behaviour that already exists. Validation should still report the same error count and write the same messages into the caller's StringBuilder. Cells should still get the fixedValue style class and tooltips for fixed rows. Choosing a source field should still load values with a working status listener. Beyond that, the main check is that the project compiles cleanly with no new warnings and no ambiguity errors.